In the sign-up screen, the method that reads which gender radio button is checked is named addListenerOnButton, even though it attaches no listener. The name misleads anyone reading the sign-up click handler. It should be renamed to describe what it returns, with behaviour left as it is.

Right now, the sign-up button's onClick assigns sgender from addListenerOnButton(). That method looks up radioGroup1 and returns an empty string in one branch. Otherwise it returns the checked button's text through a temporary usergender variable. It registers no listener, so its name points readers in the wrong direction. I'll rename it getSelectedGender and update the one call in onClick. I'll also drop the throwaway local and return gender.getText().toString() directly, which gives the same result.

The method is public, so before renaming I still need to search the project for other callers. Any I find must be updated too. The empty-string branch stays unchanged, so the validation after onClick sees the same values. Alongside this I'm making similar naming cleanups in Update, such as params1 becoming params and feedObj becoming profileObj. A useful test would select each gender and confirm the returned text, and it would also confirm the empty string comes back in the existing empty-string case.